The Glide model loader that streams images from Firebase Storage references is hard to read and maintain. Its cache-key class, its data-fetcher class and their fields have short, meaningless names, and several comments point at methods that do not exist. Anyone debugging image caching or loading for the slideshow has to decode what each piece is before they can reason about it. I want the key, the fetcher and their state to have names that say what they hold and do, with comments that match. Loading, caching, cancel and cleanup behaviour must not change.

Right now `buildLoadData` wraps the incoming `StorageReference` in two nested classes, `c_3` as the cache `Key` and `b_2` as the `DataFetcher<InputStream>`, and returns them in a `LoadData`. `c_3` keeps the reference in a field `b`. Its `equals` and `hashCode` delegate to that reference, and `updateDiskCacheKey` feeds the reference's path bytes into the digest. `b_2` holds the reference in `b`, the running `StreamDownloadTask` in `c` and the delivered stream in `d_4`. Nothing about these names tells a reader which object is which. The comments make it worse. They speak of `a(StorageReference)`, `b()` and `e()`, but the methods they mean are `handles`, `cleanup` and `loadData`, so the documentation actively misleads.

Nothing is broken functionally. The need is legibility. The same kind of renaming is probably going on across the project, for example in the pool helpers and the slideshow callback. That suggests the goal is to make the code base navigable by name rather than to rework its logic. So I am keeping this to a pure rename. The key class gets a name that says it is the storage cache key, and the fetcher gets one that says it fetches from storage. The fields become `reference`, `streamTask` and `inputStream`. I will fix every comment that mentions the old names or the phantom methods so each points at the real method.

The code itself invites me to go further than that. `updateDiskCacheKey` uses `Charset.defaultCharset()`, and the comment already admits that non-ASCII paths can digest differently across devices. `cleanup` only nulls the stream after a successful `close`. Each `loadData` call replaces the task, so `cancel` reaches only the latest one. I am deliberately not touching any of these here. Changing the digest charset would change disk cache keys and invalidate existing cache entries. Each of those issues deserves its own reviewed change, and mixing them into a rename would hide real behavioural shifts inside a noisy textual one.

I need to preserve the exact semantics while renaming. `equals` must still compare by exact class, now the renamed key class, and not by `instanceof`. `cancel` must still be a no-op when no task exists yet, which means before `loadData` has run, and when the task is no longer in progress. The success listener must still store the stream in the field before calling `onDataReady`, so that `cleanup` can close it. The failure listener still forwards to `onLoadFailed`.

Both nested classes and their fields are public, so something else may reference `c_3`, `b_2` or their fields directly. I still need to search the project for such uses and update them in the same change. If I miss one, the build breaks; nothing fails quietly at runtime. The Glide registration of this loader only refers to the outer class, so it probably needs no edit, but I will confirm that.

For tests, the important thing is to pin down that behaviour did not move. Two keys built from equal references should be equal and hash alike. The digest input should be exactly the reference path's bytes. Calling `cancel` on a fresh fetcher should do nothing and not throw. A `cleanup` after a successful load should close the stream and clear the field. A failed task should reach `onLoadFailed` with its exception. If these pass against the renamed classes, the rename is safe to land.